Adding a song from the USB song dialog freezes the screen. Tapping add copies the song file twice and writes the song database while the interface waits, so with a large file the app stops responding, the loading sign never really shows, and the system may offer to close the app. The add should run without blocking the screen. The loading sign should stay visible while it works. The list, the success toast and the end of loading should follow once the add finishes. Closing the dialog partway through must not crash the app.

The add callback in UsbSongDialog calls showLoading and then does everything else on the main thread. It takes the next song number from TxtDbTools.getMaxSongBM, builds the target folder under mUsbPath, and copies the source file there under the new numbered name. It then assembles the "||"-separated record, writes the new maximum number, the record and the file name through TxtDbTools, and copies the file again into the oksong folder. Only after that does it call getUsbSong, show the toast and call hideLoading. The main thread is busy the whole time, so showLoading has no chance to draw, input stalls, and a large file can take long enough to bring up an ANR.

My fix is to move the copies and the database writes onto a worker thread and hand the finishing steps back to the main thread. The work itself stays in the same order with the same arguments, so the files and records come out as they do now. When it is done, the UI steps go through runOnUiThread on the activity.

I considered the other tools this code points toward. The file already imports Handler, and a Handler on the main looper would also work, but runOnUiThread is shorter and does the same thing here. AsyncTask is deprecated. An executor would be the neater choice if more jobs like this turn up, but a single plain Thread per add is enough for now and keeps the change small.

The tricky part is the dialog closing or detaching while the copy is still running. The fragment's own getString throws once it is detached, so I switch to mContext.getString. mContext is set in onAttach and still points to the activity, which is also why I cast mContext rather than call getActivity, since getActivity can return null by then. The cast assumes the context is always an Activity, which is probably true wherever this dialog is shown, but it is worth checking. getUsbSong reloads the dialog's list, so I run it only when isAdded is true. The toast and hideLoading still run after a detach. What hideLoading does when the view is gone still needs a look. The worker thread also writes musicdbpk and nmelFile on the SongInfo taken from mAddSongData. Nothing seems to read those fields until the refresh, but that should be confirmed.

Two adds running at once could both read the same getMaxSongBM value before either one writes setMaxSongBM, and that would produce a duplicate number. Today the main thread prevents this by doing one add at a time. I expect the loading overlay to block a second tap, but that needs checking. If it does not, the add needs a guard or must be serialized. Copy failures also deserve a look. Nothing here checks what copyFile returns, so the toast reports success either way, just as it does today.

A test should tap add with a large source file and check three things: the main thread stays responsive, the loading sign shows, and the list refreshes with the new song only after both copies and the database writes are done. A second test should dismiss the dialog during the copy and check that the app does not crash, that the toast still appears, and that the record and both files are still written exactly once.